When a file download through this packet fails partway, the open output stream to the destination file is never closed. This happens when a write, sync or close throws, when the request errors out, when it is cancelled, or when it ends early. The file handle leaks, and a later download may reuse a half-written stream. Every ending path should release the stream.

Today the packet lazily opens mFis as a FileOutputStream and writes each chunk into it. Only when isOver is set does it sync, flush and close the stream, and then it nulls mFis so a later download starts a new file. If write throws, the exception propagates with mFis still open. If getFD().sync(), flush or close throws, the same happens. The onNetError and onCancel callbacks don't touch the stream at all, and neither does onSuccessful. An aborted transfer therefore keeps the descriptor open. It also leaves mFis non-null, so the next call would probably keep appending to the stale stream instead of opening a fresh one.

I want one idempotent helper that closes mFis if it is non-null, swallows the secondary IOException from close, and nulls the field. I'll call it from onSuccessful, onNetError and onCancel. I'll also wrap both the write and the end-of-file block so a failure closes the stream before rethrowing the original exception, which keeps callers' error handling unchanged. On the normal path mFis is already null by the time onSuccessful runs, so the extra call does nothing. A test should force write or sync to throw and check that the exception still surfaces and mFis ends up null. It should also check that cancelling or a net error mid-download closes the stream.